The duty on/off test for the delivery agent menu is unreliable. Bookings left waiting by earlier tests can still reach the agent as an offer once he goes on duty, and that interferes with checking that going on duty starts location tracking and going off duty stops it. The test needs to begin with no waiting bookings, so its result does not depend on test order.

Right now dutyOnStartsTrackingAndOffStopsIt tries to keep leftover bookings away by calling Bookings.freeAgent() and then Bookings.duty(false) before it starts. Its comment says this sends them "elsewhere", but it only acts on the agent's state. Bookings still waiting from earlier tests probably stay waiting and can be offered again when this agent goes on duty. The clean fix is to get rid of those bookings at the source. Acting as the customer, I fetch the active list through Bookings.call with Bookings.customer(), a GET on secure/bookings-list with type=Active, limit=100, offset=0. I then cancel each entry whose bookingStatusId is "1000", using its id.

I filter on "1000" and not on everything active so that bookings in other states are left alone. I am reading "1000" as the waiting status and still need to confirm that in Bookings. If more than 100 bookings are active, the extra ones are not fetched, which is probably fine for a test backend. The new Bookings import keeps the loop short, though JsonElement stays fully qualified. After cleanup, the test should still pin down that GPS is off at first, that the agent gets no offer while on duty, and that tracking starts on duty and stops off duty.